The messaging client cannot recover after a failed connection. When a connect attempt hits an I/O error, the client hangs or can never connect again, because later attempts reuse a connector that has already been shut down. A connect that times out without producing a session is also not treated as a failure, so failover to the next server never happens. Reconnecting should work reliably.

In exceptionCaught, when the throwable is an IOException and the client isn't in the connected/SocketException case, the code waits on connection.getCloseFuture().awaitUninterruptibly() and then disposes the socket. Nothing in that branch closes the session, so the wait can block indefinitely, probably on an I/O thread. I'll close the session immediately with session.close(true) and then dispose, so the handler returns. Disposing still leaves socket dead, though. connect() then reuses it, and every retry fails. At the top of connect() I'll check whether socket is null or socket.isDisposed(), and if so call setupConnector() to build a fresh connector before looping. That's cheaper than rebuilding on every call.

Inside the loop, future.getSession() can apparently return null when the await times out instead of throwing. The code treats that as success and returns with no session. I'll cancel the future and throw a RuntimeIoException naming host and PORT, so the existing catch counts it against serversLeft and moves to the next server. Tests should cover three things: after an IOException, connect() succeeds with a new connector; a timed-out connect advances to the next server; and exceptionCaught does not block.